Artists without a tab config get a fixed default set of tabs. That set ignores what the server reports about each artist, so an artist with a VIP feed or social posts shows no VIP or Social tab. Issue 17 asks that the default tabs follow those server flags. It also asks that each artist's Bundles tab list only that artist's bundles, so a user moving from one channel to another never sees another artist's offers. Both behaviours need tests covering an artist with a tab config and one without.

Today the channel tests open an artist in two places with the same steps. `openRedLanterns` builds the activity, waits for the root list, and taps row 1. The no-config test repeats those steps to tap row 0 (Blue Harbour). Both then wait for the `TabLayout` with the same inline lambda. Issue 17 needs more tests that open both artists, so I'll pull the tap into `tapArtist(row)` and the tab lookup into `tabsOf(channel)`. `openRedLanterns` becomes a thin wrapper, and the existing tests keep their assertions.

The first gap is in the model. An `Artist` stores flags such as `hasVideos`, `hasVideoCollections` and `hasAudioCategories`, but nothing for a VIP feed or social posts. The default tab builder has nothing to decide on. I'll add `hasVip` and `hasBuzz` as nullable `Boolean` database fields next to the others and fill them from the API response. The default tab list then adds VIP and Social when they are set. I could hard-code the two tabs for everyone, but that would show empty tabs for artists without that content. The per-flag pattern the model already uses is the natural fit. A null flag should count as absent, just like the existing flags probably do. The sync and parsing code that fills these fields, and probably the database schema version, still need a look.

The second gap is Bundles. I suspect the bundles screen loads without an artist filter, or keeps the first artist it was shown for, so every channel shows the same list. The channel should hand its artist to the bundles fragment, and the fragment should filter by it. A stale fragment is the risky case: after Back and opening another artist, the list must reload, not reuse what it held.

To test the flags, I'll use Blue Harbour, which has no tab config and whose mock server data should say it has both feeds. The test asserts "VIP" at index 3 and "Social" at index 4. That fixes the order relative to the leading tabs, not just their presence. If the fixture doesn't set those flags yet, it has to.

To test Bundles, the test edits the mock server catalog first. It appends a tab of type `BUNDLES` with an empty title to the first artist's `tabs` array, which needs `JsonParser`. Then it re-syncs with `app.sync(true, null, null)` before building the activity. Red Lanterns then has six tabs, so Bundles sits at index 5. The test waits until the channel's current fragment is a `BundlesFragment` and its view shows "Gold". It presses Back, waits for the channel to go, and opens Blue Harbour's default Bundles tab at index 6. There it expects "VIP" and asserts "Gold" is absent. That negative check pins the per-artist filtering. The empty title is not checked against a default label, since the test asserts no tab text for Bundles.

These index assertions depend on the fixture's tab counts and on the default order. If the default order changes later, both tests will need their indices updated. That is acceptable, because order is part of what the issue asks for.